Saving a clip at a new speed is unreliable. On longer videos the save can hang forever behind the progress dialog, which cannot be cancelled. When ffmpeg writes no file at all, the app still treats the save as a success. Closing either player screen also leaves work running in the background that keeps the closed screen in memory. Long clips should save normally. A failed save should close the dialog, tell the user the video couldn't be converted, and keep the source so they can try again. Closed player screens should be fully released.

In onCreate, `seekUpdation` starts a loop: `run` re-posts itself on `seekHandler` every 10 ms, and nothing ever removes it. Once the activity finishes, after back or after a delete, the handler still holds `run`, which holds the activity. The poster frame comes from a `MediaMetadataRetriever` that is never released. In `CreateVideo`, each speed branch runs ffmpeg with `Runtime.exec` and then busy-waits on `isProcessCompleted` without reading the process's error stream. ffmpeg writes its progress to stderr, so a long encode probably fills the pipe, blocks, and never exits. The task also returns true even when exec fails, so the activity always goes to `next()` and the dialog is only dismissed there.

I'll remove `run` from `seekHandler` in `onDestroy` rather than in `onBackPressed`. Back is only one of the ways the screen ends, and destroy covers all of them. For ffmpeg, I'll drain stderr inside the existing wait loop: keep reading until it returns -1, then check completion. That is the smallest change that keeps the current structure. The task's result becomes whether the output file exists. The activity needs a failure path that dismisses `mProgressDialog` and shows a toast, and I'll update the comment that says the dialog is dismissed only in `next()`. I also need to check that `CreateVideo`'s post-execute sends a false result to that path. I'll release the retriever right after `getFrameAtTime`.

`MuteVideoPlayActivity` has the same loop and the same retriever, so it needs the same two fixes. For tests: after a delete, destroy the activity, idle the main looper for 100 ms, and assert that no task is scheduled. For the hang, put a fake ffmpeg script in the files directory that writes 200000 bytes to stderr before running the real ffmpeg, and check that a 2x save with audio still completes.